The report module's view binding classes do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewIds, and neither resolves. I want these bindings to use the AndroidX view binding types and the normal generated resource ids, so the report screens compile and bind their layouts again.

Today ReportListItemBinding takes ViewBinding and ViewBindings from the viewbinding package and reads every child id from R.ViewIds: chipGroup, chipScroll, labelText, valueText and dividerView. It is unclear what either of those names points at. The binding library lives under androidx.viewbinding, and aapt puts view ids in R.id, so the class cannot compile as written. The lookup logic itself is sound. Inside the missingId block, each findChildViewById result is checked in turn and the block breaks out on the first null, leaving that view's id in id. I keep that structure and the lookup order exactly as they are, and only correct the two imports and the id references.

Other binding classes share these faults: FragmentReportingBinding and FragmentReportingFinishBinding have both, and CategoryDropdownItemBinding and DialogReportFilterBinding read their ids from R.ViewIds. I fix them together, because one broken class is enough to fail the build. ReportCategoryDropdownAdapter also needs attention. It passes R.layout.d to ArrayAdapter and calls binding.divider, and neither looks like a real name. It should name the actual dropdown item layout and use the binding's dividerView field. The first check is that the module compiles. After that, a test should probably inflate each layout and bind it, then confirm that a layout missing a required view makes the bind fail and report that view's id.